The sign-up step 3 fragment uses unclear parameter names. The checkbox listener's flag is called `b`, and the listener callback's argument is called `HashtagIDs` even though it holds a list of `Interest` objects, not IDs. The names should say what the values are, so the code is easier to read and maintain.

In `SignUpStep3Fragment`, the checkbox `onCheckedChanged` override takes a boolean named `b`. It adds the interest's id to `selectedInteret` when the flag is true and removes it otherwise. A name like `isChecked` states that meaning directly. The `OnSignUpStep3FragmentListener.onSignUpStep3NextAction` signature names its `List<Interest>` parameter `HashtagIDs`. That name is wrong about the type, since the list holds `Interest` objects, not IDs. It also breaks camelCase. `interests` fits both the type and the convention. This matches the cleanup of `martial` to `marital` in the step 2 fragment.

Both renames are local. Java parameter names in an interface do not bind implementers, so whatever class implements the listener keeps compiling. Its own parameter name may still want the same rename for consistency, which is worth a look. Behaviour is unchanged, so no new test is needed. A build plus the existing sign-up flow should still pass. I am leaving the `selectedInteret` spelling for a separate pass.